The list adapters cast every result of findViewById to its view type, for example in CheckstandAdapter's ViewHolder setup. These casts are redundant and draw IDE and lint warnings. They should go, so the view lookups are shorter and the warnings stop, without changing behaviour.

In CheckstandAdapter's getView, when the row is first inflated from checkstand_listitem, the ViewHolder fields are filled with explicit casts: (TextView), (ImageView) and (CheckBox) around each view.findViewById call. Since findViewById became generic over View, the return type is inferred from the assignment target. That makes these casts redundant and noisy. The same pattern appears in the other list adapters, such as ShopcarpageAdapter, SousuoAdapter and ProjectsAdapter, so I'm cleaning them all the same way rather than one file alone.

I'll just drop the casts and let inference pick the type from each holder field. This probably relies on the project compiling against API 26 or newer, which the build config should confirm. The cast on view.getTag() stays because getTag returns Object. Runtime behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. A compile of the project, plus a quick look that the checkstand rows still render, is enough to verify.